The main menu class is hard to read and maintain. It extends a group type with an unclear name and does everything through one-letter calls such as `b(...)` and `a(...)`. The raw key code 4 and a cryptic input call stand in for the Android back button. The menu's buttons, and the quit dialog, have the same problem. I want these classes written against the normal, readable libGDX scene2d API, so the code builds against the library the project depends on and the next person can follow it. Behaviour must stay exactly the same.

MainMenu currently extends `com.badlogic.gdx.f.a.e` and keeps its buttons in a second instance of that type. Children are attached with `b(...)`. The tap area is a `b_2` sized with `a(0, 1200, screenWidth, 800)` and given a gesture listener through another `a(...)` overload. The per-frame hook is `a(float)`, the render hook is `a(batch, parentAlpha)`, and taking an actor off the stage is a no-argument `a()`. The class only makes sense if you already know which overload is which. Its own comments have to explain that the tap "calls a() on the menu", and the back key is checked with `com.badlogic.gdx.g.d.c(4)` plus a comment saying 4 is the back key. These names are unclear, and they probably don't match the scene2d API the rest of the project is moving to.

I'm mapping each call to the named scene2d method it stands for. The group type becomes `Group` and the tap area becomes a plain `Actor`. `b(child)` becomes `addActor`, the four-argument `a` becomes `setBounds`, and the listener `a` becomes `addListener`. The no-argument `a()` becomes `remove()`. `a(float)` becomes `act` and `a(batch, alpha)` becomes `draw(Batch, float)`. The back-key check becomes `Gdx.input.isKeyJustPressed(Input.Keys.BACK)`. I could keep the terse names and add more comments, but that leaves the call sites just as opaque and the overloads just as easy to mix up. Using the real names makes the explanatory comments redundant. The tap comment can simply say the menu is removed.

The overrides need the most care. `act` and `draw` must both be renamed with the correct signatures and keep their `@Override`. Otherwise one of them silently stops overriding and the menu either stops reacting to the back key or stops drawing "PLAY". Both still call `super` first. The tap listener keeps the `MainMenu.this` qualifier on `remove()`. `ActorGestureListener` has no `remove()` of its own, so inside the anonymous listener an unqualified call would also resolve to the menu, and the qualifier just makes that explicit. The order click, remove, `context.startGame()` stays as is. The coordinates stay as they are: the tap bounds, the 344,1300 text position, and the `hasPlayed` gate in `showMenu`.

This can't be done in this file alone. `ShopButton` and `WatchVideoButton` take the button group in their constructors, so their parameter types have to become `Group` at the same time. They also get the same treatment on their own bodies: `Actor` base, `Texture`, `setBounds`, `setY`/`getY`, and `remove()`. QuitDialog has the same pattern, including an exit call that becomes `Gdx.app.exit()`, so it should move in step. `PlayerSelector` and the HUD getters for resume, home, restart and the score icon feed into `addActor` and `remove()`. I still need to check that they return `Actor` subclasses under the standard API, since they likely change in the same pass.

A few behaviours need to survive the rename. `addButtons` has to keep adding the same HUD instances to `buttonGroup` and then the group to the menu. `hideMenu` has to remove exactly the start button, the player selector and the score icon. `showMenu` must add the start button only while `hasPlayed` is false.

For tests, I'd pin down the following on a headless stage. Tapping inside the start area removes the menu from its parent and calls `startGame` once. A just-pressed `Keys.BACK` during `act` calls `showPauseLayer`. After `showMenu` the selector and score icon are children, and the start button is a child only when play hasn't been disabled. `hideMenu` detaches those three. A rendering check that `draw` still goes through the group's children would catch a broken override.